The settings screen's Hilt injection does not work against the real AndroidX activity APIs. Its listener implements a non-standard context-available interface with a no-argument `inject()` callback, so the activity cannot register it the normal way. Settings injection needs to run through the standard AndroidX context-available mechanism, and the unneeded cast to `SettingActivity` should be dropped.

Right now `SettingInjector` implements a `contextaware.ContextAvailableListener` whose callback is a bare `inject()`. `HiltSettingActivity._init` registers it through `addContextAvailableListener`. Neither name matches the AndroidX activity API. The real interface is `androidx.activity.contextaware.OnContextAvailableListener`, its callback is `onContextAvailable(Context)`, and the registration method is `addOnContextAvailableListener`. The injector body also casts the activity to `SettingActivity` and throws the result away. That cast does nothing except fail fast, and it ties this class to the UI package.

I'll switch the interface and callback signature and take the Context parameter, even though injection doesn't need it. The rest of the body stays as it is: the `injected` guard still keeps repeated callbacks to a single run, and the call to `generatedComponent()` cast to `SettingEntryPoint` still does the injection. I'll delete the dead cast and its import. `HiltSettingActivity._init` has to move to `addOnContextAvailableListener` at the same time. A test should fire the callback twice and check that inject runs exactly once.